The Compose screens use several different helpers to put a fixed vertical gap between elements. This dialog uses VerticalSpace and click from the widget package, while other screens use VerticalSpacer, VerSpacer or Gap from assorted packages. The result is hard to read and awkward to maintain. Every vertical gap should go through one shared spacer helper from the modifier package, and the dialog's layout must look the same as before.

In the write-off bottom dialog, vertical gaps come from VerticalSpace(...) imported from widget. It is used after the title, around the HorizontalDivider, and before each item group in the list loop. The click helper also comes from widget. Other screens use different names for the same idea, such as modifier.VerticalSpacer, ext.VerticalSpacer, VerSpacer and widget.Gap. The codebase is converging on modifier.HeightSpacer, so I swap the import and call sites here. The dimension arguments stay unchanged (dimens.titleSpacing(), contentPadding(), dividerSpacing()). I also take click from modifier instead of widget, and I leave fillWidth on its widget import because only the spacer and click are in scope.

The one real risk is behaviour. I am assuming HeightSpacer puts out a gap of exactly the given height, like VerticalSpace did, and I should confirm that against its definition. I also need to confirm that modifier.click matches widget.click's signature and ripple or debounce behaviour. Otherwise taps in this dialog could act differently. Spacing that is conditional, such as the block under list.isNotEmpty() and the spacer per item group, keeps its shape; only the callee changes. Once all callers are migrated, the old helpers can probably be removed. A screenshot test of the dialog with an empty list and with a non-empty list should pin down that the spacing has not moved.